The movie-detail request class does not build cleanly. It imports its HTTP types from a package named `s3` and calls header and request builder methods with unclear one-letter names (`g`, `c`), so it does not line up with the real OkHttp 3 library the app depends on. I want it to use the standard OkHttp 3 API so detail fetches compile and keep working, matching the other request classes.

Today the class imports `Headers`, `OkHttpClient`, `Request`, `Response` and `ResponseBody` from `s3`. `addHeadOkhttp` chains `.g(...)` for `x-hid`, `x-version` and `x-token` before `build()`. The request is `new Request.Builder().url(url).headers(addHeadOkhttp()).c().build()`, and it runs synchronously with `newCall(request).execute()`. `url`, `headers`, `build`, `newCall` and `code` already have the usual OkHttp names. Only the package and the two odd calls are off. I read `g` as setting one header value and `c` as choosing GET, so I map them to `Headers.Builder.set` and `Request.Builder.get`. I pick `set` over `add` because each of these three headers should carry exactly one value. Nothing needs duplicates.

This has to agree with the helpers. `OkHttpUtils.getInstance().getOkHttpClient()` must hand back an `okhttp3.OkHttpClient`, or the assignment breaks. The sibling request classes get the same import and builder renames, so that is consistent. One thing still needs a look: OkHttp rejects null header values, so if `SeparateS1Product.getToken()` can return null, that case should be checked. A test should check that the built request is a GET to the given URL and carries each of the three headers exactly once with the expected values. The log line should keep printing only the header names, never the token.